The cricket fixture filters still read their saved preferences and bundled filter list from the old `app.cricket.OptaCricket` holder. Their JSON handling goes through an unclearly named helper, `k()` with `.d` and `.i`. The rest of the cricket code now keeps its shared state (preferences, raw filter JSON) in the fixtures view-model holder, which is set up at app start. Filters should load and save against that same state so saved choices and defaults stay consistent. The JSON code should use the plain, readable Gson API so it can be understood and maintained.

Today `loadFilters` checks `OptaCricket.sharedPrefs` for "CricketFilterPrefs". If the key is there, it parses the stored container with `k().d` inside a try, falling back to null on failure. It also parses `OptaCricket.rawFilterJson` as the bundled container, then compares the two further down. If that yields no filters, it parses the bundled JSON once more and returns its filters. `saveFilterContainer` takes the bundled container's version, wraps the given filters, serialises them with `k().i`, and commits them to the prefs. The state now lives on `CricketViewModels`, whose startup routine fills `sharedPrefs` and builds `rawFilterJson` by serialising `CricketFixtureFilters.filters` with Gson. The filter code therefore points at the wrong holder.

I could rewrite every `OptaCricket.` reference to `CricketViewModels.`. Importing `CricketViewModels as OptaCricket` instead keeps the function bodies unchanged and confines the move to the import. The opaque helper calls become `Gson().fromJson(..., CricketFixtureFilterContainer::class.java)` and `Gson().toJson(...)`, which read for what they are. I keep the existing `!!` on the bundled parse and the try/null around the stored parse, so a corrupt saved entry still falls back rather than crashing.

Both `sharedPrefs` and `rawFilterJson` are lateinit. `loadFilters` must not run before the holder's startup setup, and I still need to check that the app start calls it. The bundled JSON is now Gson's own serialisation of `CricketFixtureFilters.filters`, so it should round-trip through `fromJson` cleanly. Any other remaining users of the old holder probably need the same move. A test should save a filter list and check that loading returns the same filters. It should also check that empty results fall back to the bundled filters, and that an unparsable stored string is ignored.